The chat message adapter and several async tasks are cluttered with redundant casts on Gson results and explicit Integer boxing of int arguments. Clean these up so the code reads as ordinary generic Java without changing any behaviour, keeping the codebase easier to maintain.

In ChatMessageAdapter, both the sent and received system-URL branches parse model.getMsgParam() with gson.fromJson(..., MsgParamBean.class) and then cast the result to MsgParamBean. The overload taking a Class<T> already returns T, so the cast adds nothing. The same pattern shows up across the login tasks, relation tasks, coin list and ban tasks. Several of those also wrap int fields in Integer.valueOf before putting them in an Object[] for the Hprose invoke, which autoboxing already does. ThemeFavorLoadTask calls intValue() on params[0], which unboxing handles too.

I'm dropping the casts and the manual boxing rather than, for example, adding a shared parse helper. That keeps each call site readable and leaves behaviour alone, since the same types and values reach Gson and the client. The null check that is missing on mb before getParamKey() is a separate issue, and I'm not touching it here. No new test is needed beyond confirming the project still compiles and the URL click listeners still attach when paramKey is "url".